The cached user avatar is written to the wrong place because the cache path and the file name "userpic.jpg" are joined without a separator. If decoding or writing the avatar fails, the login info still points to a picture that does not exist, and the output stream can stay open. The avatar should be saved inside the cache directory, and a failed save should not leave a stale picture reference.

Right now Constants.PICPATH is set to getCacheDir().getPath(), which has no trailing separator. The comment says downLoadImg and clearImg build the avatar path by appending "userpic.jpg" to PICPATH, so the result is a sibling file next to the cache directory, not a file inside it. I prefer to add File.separator once, where PICPATH is set, instead of changing each place that concatenates it. That keeps every caller consistent. I still need to check that no other code adds its own separator to PICPATH, which would then give a double slash. That would probably do no harm, but it is worth confirming.

In the save block, picUrl has already been set before the write happens. If Base64.decode throws on bad input or the write fails, fos is never closed and picUrl keeps pointing to a file that was never written. I will close fos in a finally block and clear getLoginInfo().picUrl in the catch. A test should check that the file lands under the cache directory and that bad Base64 leaves picUrl empty.